Tapping a product card in the home feed does not open the product detail screen. It starts a different, older screen and passes the product under a key that the detail screen does not read. Even when the detail screen is reached, it does not load the product by the id it is given or fetch the size guides, so the "size guide" entry never appears. Opening a product from the home feed, or from a pasted product link in gifts, should land on the real product detail. That screen should show the product and a size guide for products that have sizes, and the guide should list the sizes for the product's category.

Right now `Navigator.openProductDetail` starts `app.ui.picker.OptionsActivity` and passes the id under a decoded key, `StringDecoder.decode("2Ygg")`. `ProductDetailActivity` is what we actually want, and it is started with the id under `idProducto`. The existing notice test builds that activity directly with `idProducto` set, so the extra name is settled. Every caller that goes through `openProductDetail` or `openDetail` lands on the wrong screen, including the home feed card and the gifts link flow. I'll point `PRODUCT_DETAIL` at `store.shop.app.ui.product.ProductDetailActivity` and pass the plain `idProducto` key. I could add a second route just for the home feed, but that would leave both entry points inconsistent. Fixing the one constant and key is smaller, and every caller benefits.

The detail fragment, `BaseScreen`, also needs work. As far as I can tell, it never reads the id from its activity's intent and never requests the product or the size guides on its own. Its injected fields also have to be filled before the view model is usable. So I'll inject in `onAttach` from the host activity's component. In `onViewCreated` I'll read `idProducto`, observe `model.product(id)` through the existing `ProductResultHandler`, and observe `model.sizeGuides()`, feeding the result into `sizeInfo`. The size guide text should be visible only when `model.sizes` is non-empty, and hidden otherwise. That way a product without variants keeps the entry out of sight. I'm setting visibility after the handler runs, so `sizes` reflects the product just loaded.

`SizeInfo` holds men's, women's, boys' and girls' categories and sizes, but I see no method that fills them from the service response. I'll add a `load` that takes the guide list in order and fills the four slots. It has to cope with fewer than four guides. Missing slots leave their category null, and I stop at four even if more arrive. Each slot's list is cleared before refilling so a second load doesn't append duplicates. The sizes become `SizeItem`s numbered by their position in the list.

The size list needs to know which category applies to this product. Setting `categories` on the screen should rebuild its `sizeSection` from the product name and the category ids. This relies on `product` already being set when `categories` is assigned, which probably holds in the result handler's order but still needs a look.

Tests that asserted `OptionsActivity` and the old key have to move to `ProductDetailActivity` and `idProducto`. That covers the home adapter test and the gifts barcode test. The standalone size-list test that built `ItemListActivity` from a hand-made list becomes redundant. I'll replace it with a path through the real screens.

The new test should run the real flow end to end. It seeds the home endpoint with one product widget, a product with categories ropa and dama plus stock in size M, and two size guides, caballero and dama. It goes from splash to home and taps the card's button. It then checks that the detail shows the title "Camisa" and that the size guide becomes visible. Tapping the guide must start the list with "Dama" under the `CQr` extra. The list title ends with "Dama" and has three rows, with "M" second, which proves the women's guide was picked and not the men's. Finally, the terms link on that same detail screen must still open `TermsActivity`.